The soul-costing items gate their use on "more than one less than the cost" instead of "at least the cost". If the soul count can be fractional, a player with between 1 and 2 souls could use the Ender Tether and probably drop below zero. Each item should require its full cost.

Right now the Ender Tether proceeds when the player's Souls variable is greater than 1 and they are not sneaking. A successful teleport deducts 2. That is only correct if Souls always holds whole numbers. If it is a double, which is probably the case here, a value such as 1.5 passes the check, and the 2-soul deduction would probably leave the balance negative. I am writing the condition as Souls >= 2 so that the threshold is exactly the cost. That reads more clearly than an off-by-one strict comparison and works for fractional values. I am also updating the comment to match. The sneaking check stays as it is.

The same pattern appears in the other soul-spending procedures. The swappers and tethers costing 2, 3 and 4, and the soulcap mushrooms costing 18, should each compare with >= against their own cost. Further files may still need a check. A test should confirm that 2 souls allows use, that 1.5 or 1 does not, and that sneaking still blocks use.